The save-to-library routine in BApplicationLogicMenuCommands casts libCompToSave and t to BILibItem again and again before calling library-item methods on them. Those variables already have that type, so the casts add nothing. They clutter a long, deeply nested method and hide the casts that actually narrow a type. This is part of a wider redundant-cast cleanup in the codebase. The wanted result is the same save behaviour, including names, versions, attachments and modified flags, with only the casts that do real work left in place.

The save routine takes a component to save (libCompToSave) and a target item (t). It calls setLoaded, setAttachments, getCustomAttr, setItemName, setVersion, setItemType and setDescription on the component, and copyFromLibItem and setAttachments on the target. Each of these calls is written through a cast to BILibItem. Other calls in the same method already go straight through the variables, such as t.setModifiedFlag(0) and the instanceof BIApplication checks. That suggests the declared types already carry the library-item interface. I still need to confirm the declarations of libCompToSave and t before relying on that. If either one is declared more broadly, dropping the casts will simply fail to compile, and that tells me at once.

An upcast, or a cast to the type a variable already has, does no runtime check and gives the compiler no new information. Removing it cannot change behaviour. The one subtle case is overload resolution: if copyFromLibItem had several overloads, the argument's static type would pick one. With the static type already BILibItem, the same overload is chosen with or without the cast. So plain removal is the right move. Leaving the casts in, or adding local variables to hold pre-cast values, would only keep the noise.

Some casts in this method must stay because they really narrow. These include ((BIApplication)libCompToSave) for setLogicCategory and setAppFeatures, ((BIApplication)t) for resetNIModifiedFlag, and ((BILibItem)rootLibItem).setModifiedFlag near the end. I am leaving the rootLibItem one alone because I have not checked its declared type, and it is probably broader than BILibItem. Nothing outside this method needs to change for this file. The same kind of cleanup is happening elsewhere, for example dropping (Object) casts before instanceof and BComponent casts on values that are already components. Those are independent edits of the same nature.

Since behaviour is unchanged, the main check is that the file compiles cleanly with the casts gone. The save flows should also still work as before, both the overwrite path when validate is 0 and the path that runs once saving succeeds. A test should save an application logic item to the library and confirm that the saved item has the chosen name, version, item type 2, description and attachments. It should also confirm that the target's modified flag is reset to 0 and that its attachments are cleared afterwards.